The forms interactor no longer builds against the current network layer. It calls a session-to-cookie helper in a form that the network utilities do not offer, and it passes named arguments to FormsService whose parameter names differ from the service's own. Loading a form, fetching field suggestions, saving a draft and committing a form should all build again and behave as they do now. That means the same session cookie, the same NotAuthorized and NoAccount errors, the same field filtering for drafts, and the same handling of invalid form data on commit.

Every method in FormInteractorImpl starts the same way. It calls userInteractor.requireAuthorized(), then turns sessionManager.sessionId into a cookie string by calling getSessionToCookie() as an extension on the nullable id, and throws ErrorMessage.Client.NotAuthorized when that is null. The network utilities expose the conversion as an extension property, sessionToCookie, which produces "session_id=<id>" from the SESSION_TOKEN constant. No extension function of that name exists, so the import and all four call sites fail to resolve.

I'll switch the call sites to sessionManager.sessionId?.sessionToCookie and import the property. A plain getSessionToCookie(sessionId) function is also becoming available, and callers like NetworkServiceImpl use it where the id is already a non-null argument. Here, though, the id comes from a nullable property and is immediately elvis-checked. The property keeps the safe-call chain and the NotAuthorized fallback on one expression. Wrapping the function call in a let would only add noise. Either way the cookie text is the same, so behaviour does not move.

The second break is the named arguments. For getFormSuggestion the interactor passes token and suggestion. For sendForm it passes token, formId, formVersion and fields. I'm renaming these to match what FormsService probably declares now: session and value for suggestions, and sessionId, requestId, version and fieldsDraftRequest for sending. I'll confirm each name against the service declaration rather than trusting memory. Named arguments are what I want to keep, because userId, accountId, formId and version are all plain values. Switching to positional calls would let two of them be silently swapped. The values bound to each name stay as they are: the cookie token, the form id, the type, the user and account ids, the version, the draft or commit action, and the field map.

The logic around those calls must stay exactly as it is. The draft path still drops empty and whitespace-only values with filterValues { !it.isBlank() } before toDTO(). The commit path still sends every field as given. The user id and account checks still run before any network call and throw Authorization and NoAccount respectively. Commit still turns only NotValidFormData into a result and lets any other failure propagate. In suggestions, duplicate ids still resolve to the last entry. Other callers of the old session accessors, such as WalletInteractorImpl and SessionInterceptor, are being updated separately. The remaining files that use the session cookie probably need the same look.

A test should pin down a few things. The cookie handed to FormsService should equal "session_id=" followed by the stored id. A null session id should give NotAuthorized with no service call. A draft should send no blank values, while a commit should send the full map. A null user id should give Authorization, and a missing account should give NoAccount, both before any request. On commit, NotValidFormData should come back as a draft result, and any other exception should pass through unchanged.